The voice-asset tests in MyAssetsJobsTest break once the "my voices" list grows taller than the page. They read row titles and click the first tile using only the rows the RecyclerView has laid out on screen. Rows below the fold are missed, the wait for three visible titles can hang, and the assertion on "Xiaoyun", "Ming", "Emma" fails. The tests should check and click rows by their position in the list, no matter how many rows fit on screen.

Right now openVoices waits until titles(binding) returns exactly three entries. titles walks binding.rv.childCount and reads tvTitle from each child view. That only covers views the RecyclerView has attached. When the list is taller than the viewport, some rows are never laid out, so the count never reaches three and idleUntil stalls. The first click goes through getChildAt(0). That is view order, not adapter order, and it is fragile once recycling is involved.

I'll switch everything to adapter positions. The readiness check becomes binding.rv.adapter!!.itemCount > 1, which says data has arrived and doesn't depend on layout. titles then loops over every adapter position. For each one it calls scrollToPosition, idles the main Looper so Robolectric runs the layout pass, and reads tvTitle through findViewHolderForAdapterPosition. Empty texts become null and get dropped by mapNotNull. Some rows probably have no title, the customize tile for example, so the expected list stays the three voice names. The click takes the same route: scroll to 0, idle, then performClick on that holder's itemView.

Idling after each scroll matters. Without it, findViewHolderForAdapterPosition can return null for a row that was just scrolled to. I also want that null to drop the row rather than throw, so mapNotNull handles it. For the same reason, the matching SelectDubJobsTest idles the Looper after btnConvert.performClick before reading the EventBus value. The test should pin down the full ordered title list and that the first tile leads to the pay page.